The level-complete dialog has fallen out of step with the reworked game store and the shared celebration-animation views that the other completion dialogs now use. It should build against them again, so the reward button gate and the target-score particle effect keep working.

Right now the reward-button check in IndexCompleteDialog reads a completion-gift counter from GameStore. It shows the button only when AppAd.hasRewardAd passes, Math.random() is below complete_gift_random (default 0.8), and that counter is at most complete_gift_num (default 3). GameStore is being moved from properties to explicit getter and setter functions. The counter it exposes for this is getToolsTipNum, which defaults to 3. I'll point the gate at that getter and leave the config keys, the `<=` bound and the random draw as they are. The nearby comment still talks about a "gift count", so it needs a look to confirm it still matches what is stored.

For the particles, the tutorial, calendar and trophy dialogs now all call scheduleRestart on their effect views. So here too, particleView should use scheduleRestart, which probably replays the effect cleanly when the dialog is shown again, rather than calling start directly. It stays inside the isTargetScore branch. A test should pin the gate boundaries: a count equal to the limit shows the button, and one above it hides it. It should also confirm that particles run only in target-score mode.